Failures are boxed as u4.j_2, but the call sites now test for kotlin.Result.Failure, so a failed result would be treated as a real value. BitmapDecoder also calls FailureWrapperKt.createFailure, which does not exist yet. Failure boxing and rethrowing should use the same kotlin.Result.Failure type everywhere, and both helper names should work.

Today wrapFailure builds a u4.j_2 around the throwable, and rethrowFailure checks for u4.j_2 and throws its S field through sneakyThrow, so checked exceptions escape without being declared. Callers such as BeepHelper, ReportLambda, SaturatingMath and BackupActions now check instanceof kotlin.Result.Failure. Anything still boxed as u4.j_2 would pass that check and then fail the cast to InputStream, Number or DateRange. So I switch both the construction and the check to kotlin.Result.Failure and read its exception field.

Rather than rename call sites back, I add createFailure and throwOnFailure as thin delegates to wrapFailure and rethrowFailure, so the two names cannot drift apart. Several callers box errors through G4.a rather than wrapFailure, and that probably needs a look so it also yields kotlin.Result.Failure. A test should check that the boxed value is a kotlin.Result.Failure holding the same throwable, that a checked exception is rethrown unchanged, that a non-failure value returns normally, and that the delegates behave the same as the originals.